The compiled servlet for the Japanese server settings page drives its custom tags by comparing the results of doStartTag and doAfterBody against bare integers such as 0, 1 and 2. Readers have to remember the JSP tag protocol to know what each number means, and the same value 2 stands for two different things depending on where it appears. The tag handling should read in terms of the standard JSP tag constants, matching the sibling pages being tidied the same way, so the code is easier to check and maintain. Page output and tag behaviour must not change.

The page's service method runs an outer tag, __th0, whose body holds nine nested DefineStringTag-style handlers, __th1 through __th9. Each handler follows the same pattern: an evaluation variable starts at 1, doStartTag's result is stored in it, a result other than 0 enters the body, a result of 2 pushes a BodyContent and swaps out, the body prints a constant table string in a do-while loop that repeats while doAfterBody returns 2, and the buffer is popped again before doEndTag or in the catch block. The outer tag enters its body only when doStartTag returns 1 and repeats while doAfterBody returns 2. Only doEndTag is already compared against Tag.SKIP_PAGE.

Nothing here is broken. The problem is that the literals hide the protocol. The comments have to explain "value 1 means evaluate body" and "value 2 means buffer", and the number 2 carries two separate meanings: after doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. A reader cannot tell from the literal which one is meant, so a mistake in either spot would be hard to notice.

I want to use the constants the JSP API already defines and not introduce private ones. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag, which is already imported. EVAL_BODY_BUFFERED lives on BodyTag, and EVAL_BODY_AGAIN is reachable through BodyTag because BodyTag extends IterationTag. So one new import of BodyTag covers both buffered constants, and I do not need a separate IterationTag import. I am deliberately not using the old EVAL_BODY_TAG name, even though it shares the value 2, because it names neither meaning precisely. The sibling pages in the same change (the taskbar, first-steps-bottom and frame-home servlets) get the same treatment, so the set stays consistent.

Each comparison has to get the name that matches its context, not just its value. Comparisons after doStartTag or on the __evalThN variables use BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition, including the outer __th0 loop, uses BodyTag.EVAL_BODY_AGAIN. The initial value and the reset after popBody become Tag.EVAL_BODY_INCLUDE, which keeps the catch blocks from popping a body that was never pushed. The "!= 0" test becomes "!= Tag.SKIP_BODY". The standard values are 0, 1 and 2 for these, and 5 for SKIP_PAGE, which one sibling file's comment states. They are compile-time constants, so the compiled comparisons should come out the same and behaviour cannot shift. The existing comments still speak in numbers, and they stay accurate because the values are unchanged.

The work has to cover all nine inner handlers and the outer loop in this file. A missed spot would still compile and run correctly, but it would leave the file half-converted, so I will check that no bare 0, 1 or 2 remains in any tag comparison. The other localized page servlets that are not in this set probably share the pattern and are worth a look, but they are outside this task.

A test should render the page with tag handlers that return each result: SKIP_BODY so the body is skipped, EVAL_BODY_INCLUDE so it is written directly, EVAL_BODY_BUFFERED so it goes through pushBody and popBody, EVAL_BODY_AGAIN for a repeated body, and SKIP_PAGE from doEndTag. The output and writer state should be identical to before. That includes out pointing back at the page writer after a handler throws while buffering.